The config providers that extend ConfigProvider2 do not agree on what their methods are called. Some use createSettings, getDefaultString, getLabel and getClassValue, others use getFactory, getTag, getLabel and getSdkClass, and the return type of the factory-style method differs. Because of this they cannot all be handled through one common contract, and it is unclear which method means what. Every provider, including the Vungle ones in EncodedStrings, should expose the same four operations under the same descriptive names and types.

Today the outer EncodedStrings class overrides getDefaultString, which resets rotation and returns an interned decoded string. Its first nested class builds a VungleAdBridge from that string in createSettings, typed as SettingsHolder. It also overrides getLabel, which returns another decoded string, and getClassValue. The second nested class does the same with a VungleClassResolver whose argument comes from its own decode call, and its getClassValue hands back com.vungle.warren.VungleApiClient.class. Other providers override getFactory, getTag and getSdkClass for what is plainly the same role. There is no single name set to program against.

I am moving every provider onto one vocabulary. The factory method becomes getProvider returning BaseAdapter, the label becomes getClassName, the default or tag string becomes getPackageName, and the class accessor becomes getTargetClass. The names describe what the values are used for, so they are better than picking one of the two existing sets. In EncodedStrings the first nested class calls getPackageName when it builds VungleAdBridge. The second keeps its own decode call as the constructor argument. Method bodies, including the seed and rotation arithmetic and the decode calls, stay as they are. Only the signatures and the one call in the first nested class change. Widening the return type to BaseAdapter means VungleAdBridge and VungleClassResolver must be BaseAdapter subtypes. That still needs a check, along with the matching declarations in ConfigProvider2.

Every other ConfigProvider2 subclass, including GdtStrings, UnityStrings, AdQualityConfigProvider, DtbRequestProvider, AppLovinProvider and AdQualityClockProvider, and any caller of the old names, has to move together or the build breaks. A test should confirm that each provider still returns the same package name, class name and target class as before, for example VungleApiClient for the second Vungle resolver. It should also confirm that getProvider returns an adapter built from the expected string.